The type-ahead view model's paging call is named searchProducts, but it actually fetches typeahead suggestions, which misleads readers. Order history loading is also exposed as a static-style helper on OrderListFragment that takes the fragment as an argument. The scroll listener's pagination should use clearer names and the fragment's own instance call.

Right now EndlessScrollListener pages three kinds of screens. For the search activity and for the search fragment it calls typeAheadViewModel.searchProducts with a page or offset, the trimmed (or untrimmed) query text, and a trailing argument. For the order list it calls OrderListFragment.loadHistoryOrders(fragment). These two names are being changed elsewhere: the view model method becomes fetchSuggestions, which describes what the typeahead endpoint returns, and loadHistoryOrders becomes an instance method on the fragment. So the listener has to switch to viewModel.fetchSuggestions and fragment.loadHistoryOrders(). The arguments, the currentPage/offset/requestedPage increments and the loading and isPaginating guards stay exactly as they are.

I also need to check every other caller of the old names. A companion wrapper would keep the old call working, but it would also keep the awkward static form, so I would rather rename cleanly. A test should show that scrolling near the end still asks for the next page once, with the same query, and does not fire again while loading is true.